In UserVerification, the upload callback overrides onProgressUpdate and onPostResult name their tag parameter "Tag", with a capital letter. That breaks Java naming convention and reads like a type name. Please rename it to the usual lowercase form so the code is clearer to read. Behaviour must not change.

Both callbacks take an Object parameter named Tag. A capitalised name reads like a class, so anyone scanning onProgressUpdate or onPostResult has to stop and check whether Tag is a type. The parameter is only an identifier for the upload. As far as the visible bodies go, it isn't used: onProgressUpdate only touches progressDialog, and onPostResult checks filenames for null or empty. I still need to read the rest of onPostResult to confirm it doesn't refer to Tag anywhere. Any such reference has to be renamed as well, or the code won't compile.

Java parameter names aren't part of the override signature. So renaming to lowercase tag here doesn't affect the interface these methods implement, probably declared in another file, and no callers need to change. This is purely a naming fix, so the only check needed is that the class compiles and the upload progress and result handling behave exactly as before. A new test would pin down nothing.